The batch seek bar's views use generic IDs such as `text`, `arrow`, `end_icon` and `seek_bar`. These are easy to confuse with same-named IDs elsewhere in the merged resources. The widget should bind to clearly named, seek-bar-specific IDs in its layout, and it should keep behaving exactly as it does now.

`RuralSeekBar.initViews` inflates `R.layout.batch_seek_bar` into itself and looks up four views by generic IDs: the tip `TextView` (`R.id.text`), the animated arrow (`R.id.arrow`), the end icon (`R.id.end_icon`), which it hides at once through `NullSafeOps`, and the `SeekBar` (`R.id.seek_bar`). Names that generic probably also exist in other layouts. That makes the bindings hard to trace, and a lookup can quietly resolve to the wrong ID constant if the layout drifts. I am renaming them with a typed prefix: `tv_seek_tips`, `iv_seek_arrow`, `iv_seek_arrow_hint` and `sb_seek`. This is cheaper than scoping lookups through a separate container view.

The layout XML has to get the same new IDs. Otherwise `findViewById` returns null: `arrowView.startAnimation` would crash, and only the end-icon visibility call is null-guarded. I also need to check whether anything else still refers to the old IDs. A test should inflate the view and confirm all four fields are non-null, the arrow is animating, and the end icon is `GONE`.